The map view ignores the initial latitude and longitude that the JS side passes as props. It always centres on a cached start location instead. Also, when a route is drawn, the map only frames the start point and can leave the end point off-screen. The map should open where the caller asks, and it should frame the whole route.

Right now setInitialLat and setInitialLng each call moveToInitialPoint, but both setters throw their argument away. moveToInitialPoint reads LocationCache.getStartLat/getStartLng, so the initialLat/initialLng props have no effect. React Native delivers each prop through its own setter call, so neither setter alone has both coordinates. I'll keep the last value of each prop in a field on the manager. moveToInitialPoint will then use those fields, and the existing check that returns early when lat or lng is <= 0 will skip the move until both are set. That check also rejects legitimate negative coordinates, which is worth a later look. The fields live on the manager, not the view, so with several map instances they could mix values. That probably still needs checking.

In the route-drawing code, the LatLngBounds builder only includes starLatLng, so the bounds collapse to one point. Including endLatLng makes newLatLngBounds with its 80 padding frame both ends. A test should confirm the map moves only after both props arrive, uses the passed values, and that the route bounds contain both endpoints.